Several player-facing methods carry a stray "2" suffix that means nothing: PlayController's static token accessors, PlayController2's hard-decode setter and its pause/resume methods, PictureCapture's error getter, and PlayController2's fisheye rotate helper. Callers in the preview and playback presenters, the local video player and the controllers themselves have to use these odd names, which reads as if a second variant exists. The wanted outcome is plain names (setAccessToken, getAccessToken, setHardDecode, pause, resume, getLastError, setFish3DRotate) with no change in behaviour.

In this presenter the preview path checks PlayController.getSdkInstance(), then getAccessToken2(), to decide between initEzvizSdk, fetchEzvizToken and startEzvizDirectPreview. Once fetched, the token is stored through setAccessToken2, which passes it to the shared SDK instance, so every player and later presenter sees it. Both device-player setup paths call devicePlayer.setHardDecode2 with InfoCache's decode flag. The "2" suffix adds nothing. There is no second token accessor or hard-decode setter these calls could be mixed up with, and the names hint at a variant that does not exist.

I am renaming the methods at their declarations and fixing every call site in the same pass, rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each operation and invite the same confusion. In PlayController2, pause2 and resume2 become pause and resume, setFish3DRotate2 becomes setFish3DRotate, and a comment near stop that mentions setHardDecode2 needs updating too. PictureCapture.getLastError2 becomes getLastError, which touches PlayController, PlayController2 and LocalVideoPlayer. PlaybackPresenter uses the token accessors, setHardDecode, pause and resume. Any other callers probably need a project-wide search before I finish. The compiler should catch any I miss, unless something reaches these methods by reflection.

Behaviour should be identical, so the checks are that the project compiles and that the token-gating branches still pick the same path. That means a null or empty token still triggers fetchEzvizToken, and setting a token makes the next presenter skip the fetch.